The gallery's active-speaker listener no longer builds, because the view it reaches through the gallery presenter now exposes its meeting service as a property instead of through a getMeetingService() getter. The speaker's display name must still be fetched with the meeting's user component context, so the gallery top bar keeps showing who is talking.

When the active speaker changes, the listener resolves the speaker's name and participant through the presenter's view, and the user info through the presenter. It then passes the user component context from getView()?.getMeetingService() to ParticipantUtil.fetchName, together with the meeting key and an ActiveSpeakerNameCallback. The new base presenter keeps meetingService and meetingId as fields rather than getters, so that a module's own getMeetingService() of another type stays its own. Probably the view type this listener reaches follows the same idea and no longer has the getter, so this call site breaks.

The smallest fix is to read meetingService as a Kotlin property and keep the safe-call chain, so a null presenter or view still gives a null context, as it does now. I should keep the name fetch unchanged. The other calls on the same chain, getMeetingData() and getMeetingKey(), stay as they are. I still need to look for other callers of the old getter. A test should confirm that when the speaker changes, the name view shows the resolved name.